Two problems in the user reviews and photos screen. When a user opens search and then closes it, the review list comes back as it was, but pagination does not. Loading more after that can fetch the wrong page, giving duplicates or gaps. Closing search should put paging back where it was. Also, when a picked photo is copied for upload and the copy fails partway, the input and output streams stay open. They should always be released, whether the copy succeeds or fails, so repeated failed picks do not leak file handles.

In onActivityResult for REQUEST_PICK_PHOTO, I open an InputStream from the content resolver and a FileOutputStream to "review_and_photo.jpg" in the cache dir. Both are locals inside the try, and there is no finally. If read, write or the FileOutputStream constructor throws, the IOException catch logs the error and shows the toast, but nothing closes what was already opened. I'll declare both streams before the try as null and close them in a finally block, output first and then input. A small private static helper that takes a Closeable, skips null and swallows the IOException from close keeps the finally block short. It also covers the case where opening the input works but creating the output throws, because the output is still null then. If the try body already closes the streams on success, closing them again in the finally is harmless for these stream types.

For search, onSearchOpen copies reviews into reviewsBackup, and the close handler restores the list, notifies the adapter and clears isSearchMode. The page field is left untouched. Search results probably change page, either by resetting it or by moving it forward as results load, so after closing search the next pull-to-refresh load is probably off. I'll add a pageBackup field, save page next to the list backup in onSearchOpen, and restore it when search closes. This matches the existing pattern and keeps list and page in sync.

Edge cases: opening search twice without closing it overwrites both backups together, which stays consistent. A test should check that after opening search, paging during search, and closing, page equals its value before search and the next load asks for the following page. A second test should make the copy throw and check that both streams were closed.